The order confirmation screen shows the saved delivery address with its parts in the wrong order. It reads province, then district, then city, then street, for example "北京市朝阳区北京市建国路88号". Addresses chosen in the address picker already read correctly, so the same address looks different depending on where it came from. The loaded address should read province, city, district, street, and the cart and order tests should check for that order instead of the broken one.

When QueRenDingDan loads the default address from the server, it builds textadd by joining provinceName, countyName, cityName and address in that order. That puts the district before the city. The tests encode this mistake. The first order check expects "北京市朝阳区北京市建国路88号". After an address comes back from the picker, the test asserts the correct "广东省广州市天河区天河路1号" right away, then waits with until() for the server reload to produce the swapped "广东省天河区广州市天河路1号". The fix belongs in the activity: cityName goes before countyName. I update the expectations to match rather than keep testing the wrong output.

Once the order is fixed, the reloaded text is identical to what the picker result already put on screen. The until() would then pass at once and prove nothing about the reload. So I clear textadd first, and the wait only succeeds when the server response writes the address back in province, city, district, street order.

In the buy-now case where the user has no address, I also assert that goodsLinearLayout holds exactly one row. The missing address should probably not stop the single product from showing, and I want a test to catch that if it ever breaks. The test should keep checking both address sources against the same text: the picker result and the reload after picking.